The profile menu screen no longer builds against the current shared UI components and menu parameters. The text, outlined-button and click-callback APIs it calls have been renamed or reshaped, and the dialog is expected to host this screen directly. The profile menu should compile and work exactly as before with the new component contracts. It should show the current profile name, the change-profile button, the list of options and the close-session button. Every tap should still be reported with the tapped item. Without this, the app that hosts the profile dialog cannot be built.

ProfileMenuContent draws a header with the current profile name through GenericText, using the old value argument. A null profile gives an empty single-line name. When both a profile and a change-profile item exist, it shows a CustomOutlinedButton. That button uses buttonIconVector, falls back to R.drawable.ic_profiles when the item has no imageRes, and sets paddingValues to 12.dp. Below that come the clickable option rows and a TextButton for close session. Every click goes to params.onItemClick. The shared components now use text instead of value on GenericText and icon instead of buttonIconVector on CustomOutlinedButton. The padding argument no longer exists. ProfileMenuParams exposes onOptionClick instead of onItemClick. So this file has to follow those contracts rather than the components bending back to it.

The edits are mostly mechanical renames. I keep the behaviour: the same wording keys, text styles and singleLine flags, and the same fallback icon chain on the change-profile button. Every click path still passes the same item: the change-profile item, each row item, and closeSessionItem. I drop paddingValues because the button no longer takes it. That probably means the button now uses its own default inner padding, which could look slightly different. It is worth a visual check, but I would not bring back a padding argument the component has removed.

There is one non-rename issue in the close-session button. The code tests closeSessionItem.imageRes for null and then passes closeSessionItem.imageRes to vectorResource. Kotlin probably can't smart-cast that property now, for example because it belongs to another module or is not a stable val. I read it into a local val imageRes and branch on that. This also guarantees that the checked value is the one used. The else branch that uses the exit drawable stays as it is.

Elsewhere, ProfileDialog has to call ProfileMenuContent instead of ContentRowScreen, and other callers of GenericText and PrimaryButton need the same kind of updates. Tests should pin down four things. A null profile renders an empty name. The change-profile button appears only when both a profile and the matching item exist, and it falls back to ic_profiles. The close-session button shows an icon whether or not imageRes is set. Each tap calls onOptionClick with exactly the item that was tapped.